The location permission dispatcher for the store list fragment uses a bare 0 as its request code. It appears in the initial request, in the proceed path of the pending request, and in the result switch, and a comment is needed to say these must agree. I want the request code to be a named value used the same way in all three places, so the link between request and result is obvious and cannot drift.

Right now the dispatcher calls target.requestPermissions(PERMISSION_GETLOCATION, 0) in two places: the direct request path and GetLocationPermissionRequest.proceed. onRequestPermissionsResult then matches on case 0. The only thing keeping these in step is a comment warning that 0 must match the switch case. If someone changes one literal and not the others, the result is silently not routed, and PENDING_GETLOCATION is never handled. Using the REQUEST_GETLOCATION constant in all three spots makes the coupling structural, so the warning comment can go. I'd use the constant rather than a second literal or a per-call value because proceed lives in the nested request class and has to resolve the same name. I still need to check that REQUEST_GETLOCATION is declared on the dispatcher, that its value stays 0, and that nothing else relies on the raw number. The same cleanup of magic zeros is happening elsewhere: getSharedPreferences gets Context.MODE_PRIVATE and addMenuItem gets ResideMenu.DIRECTION_LEFT.

Behaviour should not change. A test should confirm that a request issued through either path arrives at the REQUEST_GETLOCATION branch. It should also pin the below-23 branch unchanged: that branch returns early when the self-permission is missing and leaves PENDING_GETLOCATION set.